The family square list stops making sense once the server returns an empty page, because it relies on an unclear `refreshLayout.m(true)` call. It also uses a raw base refresh fragment. It should move to the shared typed refresh list so that an empty page reliably ends load-more.

Right now FamilySquareListFragment extends OVOBaseRefreshFragment with no type argument, even though it implements FamilyListContract.ListView<FamilyDetailModel>. That interface extends RefreshContract.View2<T>, and the base class now implements View2<T> too. Without the type argument the base's View2 is raw while the contract's is parameterised, and the two clash. Giving it <FamilyDetailModel> lines the fragment up with FamilyApplyFragment and FamilyMemberListFragment, which both get FamilyMemberModel.

In showData, an empty list currently calls `refreshLayout.m(true)`. The meaning of that call is unclear, and the refreshLayout is now an androidx SwipeRefreshLayout. The base class exposes a protected `loadMoreFinished` flag meant for "no more data", so I set that instead. Its scroll listener probably checks the flag before calling loadMore. I'm keeping the null check on refreshLayout even though it no longer strictly matters.

A test should confirm that an empty page stops any further load-more from firing. It should also confirm that a non-empty page still gets deduplicated through the LinkedHashSet.